The field and constructor parameter in IdeaDeleteConsumer are called dialogHost. That name is misleading, because the object is not always a dialog host. In kind 0 it is the CameraFragment that saved an idea, and in the other kind it is the MyIdeasFragment that deleted one. The name should say what the object is, and it should match the consumer and listener classes around it, which already call the same role target.

IdeaDeleteConsumer holds a BaseFragment under the name dialogHost, along with two untyped payloads and a kind. In accept, kind 0 casts that fragment to CameraFragment and calls onIdeaSaved with the colour, the name and the Long argument. Every other kind casts it to MyIdeasFragment and works with an idea and an AlertDialog. In the camera case no dialog is involved, so dialogHost describes only one branch. The sibling classes, such as FragmentButtonListener and the renamed consumers like IdeaSheetConsumer, all store their receiver as target. The consistent fix is to rename the field and the constructor parameter to target and keep the type as BaseFragment. I won't split the class per kind or push the fragment types into the field, because the shared dispatch-by-kind shape is common to all these helpers.

This is a pure rename, so behaviour must not move. The casts, the argument order and the kind switch all stay as they are. The field is public, so I still need to search the project for any outside reads of dialogHost and update them. Constructor callers are positional and won't notice. A compile check is the main safeguard. A simple test that builds kind 0 and kind 1 consumers and confirms each one reaches the right fragment callback would catch any accidental change to the dispatch.